Changing a paragraph's format through the change-paragraph-format command applies the indents to the wrong places: the left indent ends up taking the first-line value, the right indent the left value, and the first-line indent the right value. Users who set indents get a visibly wrong layout. Each indent should land exactly where it was specified, and validation should keep checking the correct values.

The constructor of ChangeParagraphFormatCommand copies the three indents out of paragraphFormat in a rotated order: newLeftIndent gets getFirstLineIndent(), newRightIndent gets getLeftIndent(), and newFirstLineIndent gets getRightIndent(). Whatever later applies these fields to the paragraph therefore puts each value in the wrong slot. The fix is to read each getter into the field with the matching name, rather than compensating wherever the fields are consumed, since every other use of the fields assumes their names mean what they say.

The subtle part is the validation method. It currently calls Validator.validateIndentation with newLeftIndent, newRightIndent, newFirstLineIndent. Given the rotation, those fields actually hold first-line, left and right, so validation was probably receiving the right values by accident, in the parameter order first-line, left, right; I still need to confirm that against the Validator signature. Once the fields are corrected, that call must be reordered to pass newFirstLineIndent, newLeftIndent, newRightIndent, or validation breaks. A test should build a format with three distinct indent values and check each ends up on the paragraph in its own slot, and that an out-of-range first-line indent is still rejected before any paragraph is touched.